Intent flags in the launcher's click handling are passed as bare integers (1 and 268435456). A reader needs the comments to know which flags they are. Use Android's named Intent flag constants in the calls instead, so the code says what it does. Behavior must stay exactly the same.

In ClickHandler, the photo widget branch calls intent.setFlags(1) to grant the viewer read access to the FileProvider content URI. The component launch branch calls intent3.setFlags(268435456) so the activity can start from a non-activity context. Only the comments explain these numbers, and a wrong digit would go unnoticed. The same literal 268435456 recurs across many launch sites in the project, in toggles, settings listeners, the clock widget and the control center panel. These should all get the same treatment so the code base is consistent.

I'll substitute Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These have exactly the values 1 and 268435456, so the compiled behavior is unchanged. I'll keep setFlags versus addFlags as each site has it now, because switching would change semantics. Intent is already imported wherever these intents are built. Existing comments can stay or be trimmed. A test only needs to confirm that the resulting intent flags are unchanged.